The fullscreen helper in app.player does not build against the YouTube player library. It reaches for a field `a` on YouTubePlayerView that the library does not expose. It treats each registered listener as another FullscreenHelper. It also types the exit callback with an unclear class, p0_2. Entering or leaving fullscreen should reach every FullscreenListener registered through addFullscreenListener, passing the fullscreen view and the library's own exit callback type. Having no registered listener should still be an error. This matters because fullscreen playback is broken until the helper compiles and calls the real listeners.

Today enterFullscreen iterates playerView.a, casts each element to FullscreenHelper and calls its enterFullscreen with the view and a p0_2 exit listener. exitFullscreen does the same with exitFullscreen. Neither the field nor the cast matches the library. YouTubePlayerView has no accessible `a`. Its listeners are FullscreenListener instances, whose methods are onEnterFullscreen(View, Function0) and onExitFullscreen(). The p0_2 type is unclear, and the Kotlin Function0 is what the listener actually expects. So I'm switching the parameter to Function0, casting to FullscreenListener and calling the on- methods.

The awkward part is getting the list. addFullscreenListener stores listeners in a private list and the library offers no getter. One alternative is to keep my own list in the helper, but then anything registered directly on the view would be missed, and I would have to change every registration site. Instead I read the private fullscreenListeners field by reflection in one small static method, the same pattern used elsewhere in the project for private Kotlin internals. I turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly rather than silently doing nothing. Callers of enterFullscreen that pass a p0_2 probably need a look so they pass a Function0.

The empty-list behaviour stays as it is: with no listeners both methods throw IllegalStateException with the existing message, matching the doc comment that "none is an error, not a silent no-op". The iteration runs over the live list, so a listener that registers or removes listeners during the callback could trip a concurrent modification; I'm leaving that alone. A test should register a FullscreenListener through addFullscreenListener and check that enterFullscreen delivers the same view and callback to it and that exitFullscreen reaches onExitFullscreen. It should also check that both throw IllegalStateException when nothing is registered.